In FLADataFlowProb, getSmartInfo picks the node to query by comparing inode.Type() with bare integers like 112, 110, 1042 and 4973. Nobody can tell which ICFG node kinds these mean without looking them up, and a renumbering would break it silently. The checks should name the node kinds they test, in the same way as the matching logic in AppDataFlowSolver.

Today getSmartInfo, when asked for the bottom info (topbot false) with smart set, swaps the node for its partner. A call becomes its ICFGRet, a proc entry becomes its exit, a perform call becomes its PerfRet, and a GoSub becomes its GoRet. It decides which case applies by checking Type() against 112, 110, 1042 and 4973. The casts right after each check show which class each number stands for. I am swapping each literal for the named constant on ICFGEnums: ICFGCall, ICFGProcEntry, ICFGPerfCall and ICFGGoSub. That means adding the import. AppDataFlowSolver gets the same treatment in its getInfo overloads and in its switch, so both solvers will read the same way.

I could replace the chain with instanceof checks, since the code already casts to those classes. But I'd rather keep the comparison on Type() so the behaviour doesn't change and the code mirrors the other solver. The one real risk is a wrong mapping, so before relying on it I need to confirm that each constant holds the same value as the literal it replaces. A test should check that for each of the four node kinds, a smart bottom query returns the info of the partner node. It should also check that other node types and top queries are left alone.